In the guess game, a man who doesn't have enough points to draw gets no useful response: the draw just fails. Like the other paid screens, the game should offer quick billing so he can top up and draw again. The screen must not stay stuck loading.

GameActivity observes the view model's error messages. On an error it hides pb_loading, re-enables btn_draw and shows a toast. The 1002 "too few points" reply seems to arrive on a separate LiveData, forceLogoutEvent (the name is unclear for this case). The activity doesn't observe it, so a refused draw probably leaves the spinner showing and the button disabled, with nothing telling him why. I'll observe forceLogoutEvent too. The handler resets pb_loading and btn_draw the same way the error path does, then shows QuickBillingFragment with the "in_app_purchase_guess_game" key under the "QuickBillingFragment" tag. That matches how the other paid screens offer top-ups, and it beats a plain toast because it gives him a way forward.

GamesTest has to change as well. It currently grants 100 points before the game opens. Instead, the test should set points to 5 and tap draw. It should then check that a QuickBillingFragment is found under that tag, pb_loading is GONE, btn_draw is enabled and the points are still 5. After that it dismisses the dialog, grants the points, and continues with the normal draw.